The live-channel detail screen (ZhiboDetailActivity) no longer builds. The loading dialog, the feedback-options request, the set-top-box request model and the feedback request have all been moved or renamed in the shared code, and the VIP login screen this page opens has been replaced. The screen should compile against the current classes and keep its behaviour. Tapping the VIP prompt should open the current login screen. Feedback sent from a live program should still carry the user's text and the program details. The play control should still trigger the activity's own handler.

ZhiboDetailActivity still imports LoadingDialog from the common package, FeedbackOptionsRequest, and StbRequest from the smacksdk xmpp bean package. The shared code now places the set-top-box models under xmpp.model and the connection manager under xmpp.core, and the dialog probably lives in a dialog package now. The VIP click handler starts VipGotoLoginActivity with request code 1. The background task builds a FeedbackRequest through setFeedback and setVideo. One click listener posts message 0 to nextHandler. Each of these names points at something that has moved or been renamed, so the activity fails to compile.

The fix is to follow the names as they now stand rather than adding shims in the old packages. Keeping the old paths alive would leave two homes for the same classes. LoadingDialog moves to com.lanvezo.app.dialog and StbRequest to xmpp.model. The options request becomes FeedbackOptionRequest, still built from the context. The VIP prompt opens LoginActivity, and I keep request code 1 so the existing result handling is untouched. I still need to confirm LoginActivity is the right login target. The click listener should post to uiHandler, which is probably the activity's own UI handler. I need to check that it handles message 0 the same way nextHandler did.

FeedbackRequest now exposes setParams(contact, content) and setVideoInfo(vid, type, streamId). I call setParams with a null contact and the feedback text from params[1], then setVideoInfo with String.valueOf(programId), "直播" and streamId. In execute, the vid, type and stream fields are only sent when vid is non-null. String.valueOf never returns null, so live feedback always carries them. The contact is still passed as null, so I should check how RequestParams.add handles a null value. BasePlayerActivity also renames initViews to initPlayerViews and setEventListener to setPlayerEventListener, and makes bindStb public. Any call or override of the old names in this activity has to follow.

A test should check three things. First, feedback submitted from this page sends content, vid, type "直播" and the stream id. Second, the options request still resolves through ApiClient. Third, the VIP button launches the login activity with request code 1, and the play control delivers message 0 to the handler.